The Achievement class still reads its title, percentage and description from AchievementData.rows. The shared data holder now exposes the achievement data as AchievementData.table, so Achievement no longer compiles against it. Achievement entries need to load from the table again and behave exactly as before.

Achievement's constructor takes an identifier and indexes a static two-dimensional array on AchievementData. Column 0 holds a percentage, read through toString and Integer.parseInt. Column 1 is the title and column 2 the description. When the percentage is exactly 100, progress is set to it and the description is used as-is. Any other value leaves progress at 0 and appends " (N%)" to the description. The data class now names that array table, so every reference to rows breaks. The logic itself is fine, so I only rename the references and keep the parsing and the 100 check as they are. I could add a compatibility alias named rows in AchievementData, but that would keep two names for one array, so I'm not doing it.

Row 0 of the new table holds only the rank title. Achievement(0) would therefore fail when it reads column 1 for the title, so callers probably pass identifiers 1 to 8. That needs a check. A test should build Achievement(1) and assert the title "First Cuts" and the description "Make 100 slashes (0%)" with progress at 0. It should also set a row's percentage to 100 and check that progress becomes 100 with no suffix on the description. Other code that still uses rows needs a search too.